The login screen code has several readability problems. Some local variables and parameters carry misleading "m" member prefixes, such as mParent, mTencent, mLoginListener, mInfo and mInfoListener. One variable name is misspelled (pManagaer). Some parameters have meaningless names, like "s" in the image-load callbacks. Raw magic numbers stand in for Android constants: an SDK level check compares against 10, and a key-event action check compares against 0. I'd like these names and numbers made self-explanatory so the next person reading the login flow doesn't have to decode them. The runtime behaviour of login, redirect, captcha loading and QQ login must not change at all.

Right now the redirect path in the login success handler casts the parent to MainActivity and stores it in a local called mParent. When the SDK is above 10, it fetches the LocalActivityManager into a local called pManagaer and destroys the LoginActivity_ entry. Then it calls startSubActivity. The editor action listener accepts a null event or an action equal to 0, combined with IME_ACTION_SEND or IME_NULL. The captcha image callbacks name their URI parameter "s". The AOLoginCallBack implementation names its parameters mTencent, mLoginListener, mInfo and mInfoListener. None of this is wrong functionally, but the "m" prefix is this codebase's convention for fields. Using it on locals and parameters makes a reader hunt for members that don't exist. The bare numbers also hide intent.

The fix is purely cosmetic, so I want each replacement to be exactly equivalent. KeyEvent.ACTION_DOWN is 0, so comparing getAction() against it keeps the hardware-Enter-submits-once behaviour the comment describes. For the SDK check, "> 10" has to stay "> 10". Build.VERSION_CODES.GINGERBREAD_MR1 is API 10, so comparing SDK_INT > GINGERBREAD_MR1 preserves the comment's "SDK 11 and above" meaning. I considered rewriting it as ">= HONEYCOMB" because that reads closer to the comment. But that changes the operator as well as the constant, and I'd rather keep the comparison literally identical so nobody has to re-verify the bound.

For the names I'll use mainActivity, activityManager, uri, tencent, loginListener, info and infoListener. Renaming the parameters of the overridden methods onLoadCompleted, onLoadFailed, goAOLogin and getUserInfo is safe. Java overriding depends only on parameter types, so the @Override annotations and the interface contracts remain satisfied. I do need to make sure the new local names don't shadow existing fields in LoginActivity, such as a field literally called tencent or info. If one does, the anonymous class bodies would still bind to the parameter, but it would confuse readers, so that still needs a look. KeyEvent and Build should already be imported, since event and Build.VERSION are used here, but I'll confirm the import for KeyEvent.

Nothing outside these methods should need to change. The renames are local in scope, and the constants are compile-time values with the same numbers. The destroyActivity call still uses LoginActivity_.class.getName() and true. The failure toast and the setImageDrawable call in onLoadFailed stay as they are.

A test can't observe names, so what's worth pinning is behaviour. The editor action listener should return true and trigger the login for a null event and for an ACTION_DOWN event with IME_ACTION_SEND or IME_NULL. It should not trigger on ACTION_UP. On a device or emulator at API 10 versus 11, the redirect should destroy the LoginActivity_ entry only on 11 and above. Beyond that, a clean compile is the main check.